When an asset has already finished loading, a caller that registers a load callback gets `false` back, and its callback is never invoked. Code that waits on that callback hangs or never proceeds. A late registrant should be told the successful result as well, with the same asset name and load code earlier callers received.

Today the register method takes the write lock, appends the callback to `callbacks`, and returns whether it won the IDLE→LOADING compareAndSet. Once the state is SUCCESS, the notify path has already drained and cleared the list, and it will not run again. So a callback added afterwards sits in the list forever, and the existing comment even admits it is never called. The cause is that the success outcome is not remembered anywhere. Only the state flag survives, and the name and code passed to the notify method are gone.

I will keep the asset name and load code in fields, set under the write lock just before `state.set(SUCCESS)`. In register, while holding that lock, I check for SUCCESS and, if found, invoke `onLoadSuccess` directly and return false without queuing. Because both happen under the same lock, no callback can be queued after the drain and missed. The alternative of queuing and later re-running the notify would need some trigger that does not exist. A null callback in SUCCESS simply returns false. Tests should cover registering after success, which must fire immediately with the stored values and not start a download, and registering during LOADING, which must still fire exactly once.